The section classes' constructors name their name parameter inconsistently: n, _name, str, role, nameConstant, a_name, ext_names and others. The code is harder to read and search as a result. Every single-string and string-array constructor should call its name parameter "name", so the classes read the same way.

In Endless__B1189__sid1__Endless2, the single-string constructor takes String n. It delegates to the array constructor with a null array, then sets the inherited name field to a one-element array built from n. The array constructor takes String[] n and passes it to super. The other section classes use their own labels for the same parameter. None of these labels says what the value is, and the class comment already speaks of "the name array".

I am renaming both parameters to name. That shadows the field, so the assignment in the single-string constructor has to become this.name, or it would assign a String[] to the String parameter and fail to compile. Some classes already write this.name, for example the Kommune group, which is why I use this.name rather than renaming the field. The same edit goes into every sibling class, using the same pattern. A test should build each class through the single-string constructor and check that the name field holds exactly that string.